The tile classes still configure elemental traits and report shaking through Java-style setter and getter calls, such as setFlammable(false) and getShaking(). Now that the base tile is Kotlin, they should use idiomatic Kotlin properties so the hierarchy is consistent and the tiles compile against the base.

DragonTile's init block calls setFlammable, setSuperFlammable and setSuperFreezable. It also overrides getShaking() to add its own rule: it shakes when it is not frozen, not shocked, and fireCountdown is 0. The base tile is becoming a Kotlin class that exposes flammable, superFlammable, superFreezable and the other traits as plain var properties. Those calls should become direct assignments, and the shaking override should become an override of a shaking val whose getter reads super.shaking. The logic stays the same, and only the access syntax changes.

Other tiles change in the same way. ChestTile, DoorTile, PotionTile and ScrollTile move to property assignment, and BonePileTile gets the same override of the shaking getter. I still need to confirm that the base declares shaking as an open val. A test should check that a dragon reports shaking only when fireCountdown is 0 and it is neither frozen nor shocked, and that it stays super-freezable and non-flammable.